When I start the app with -Dactivity naming one of the room's inner screens, that screen opens alone, in place of the launcher activity. The room is never set up, so a screen that expects the room underneath it, the way the app really opens it, runs without it. The output and screenshot then don't match what a user sees. I want -Dactivity to open the named screen over the live room, keeping the same extras, and then close both cleanly before the run ends.

Today the start builds the launch intent for the package, adds "live#room_id" and the -Dextras pairs, and if -Dactivity is set it rewrites the intent's class name. Only that one activity is built and set up with Robolectric.buildActivity. So naming a room screen skips the launcher activity entirely, and probably skips the live setup that the room performs. That setup is likely what OkeLiveSdk.instance reflects, since teardown waits for it to go back to null. A screen opened by the room normally finds that state already present; here it doesn't.

My plan is to always build and set up the launcher activity as the room. Then, if -Dactivity is given, I build a second activity over it. Its intent is a copy of the room's intent with the class name set to the named screen, so the extras and the room id carry over unchanged. I considered keeping the single-intent setClassName path and adding setup by hand, but launching the real room is closer to how the app behaves and needs no knowledge of what the room initialises. The screen that is read and drawn is the named one when given, otherwise the room, so the printed texts and target/screenshot.png show the top screen.

Teardown must change too. The top screen is paused, stopped and destroyed first. Then the room is torn down, and only after that do we wait for OkeLiveSdk.instance to become null. When there is no -Dactivity the two are the same controller, so I compare by identity and skip the first teardown to avoid destroying the room twice. A check should run once plain and once with -Dactivity. Both should print the top screen's texts, write the screenshot and end without hanging on the wait.